The organisation tests cover the organisation name, the member list, join requests and removing a member. Nothing checks that the owner can hand the organisation over to someone else. That flow runs from the owner's own entry in the member list, through his settings, to a screen where he picks the new owner. It then asks him to confirm and should leave the chosen member shown as the owner. It crosses several screens and a dialog, so it can break without anyone noticing. I want it covered end to end, including the confirmation wording, the success message and the new owner appearing on the organisation screen afterwards.

OrgJobsTest currently opens MyOrganizationActivity to check the organisation's name. After that it works through MyOrgViewModel for members, the apply list (an agreed request joins with the chosen role) and kickoff. The ownership handover has no test at all, and it is the part most tied to real screen navigation. Going through the view model alone would skip the chain of screens the owner actually has to pass. So I want a test that drives the activities themselves.

The path goes like this. In the organisation's expandable member list, the owner taps his own row, "王农艺". That opens PersonDetailsActivity. The toolbar's right image leads to SetMeActivity, and the "转让负责人" entry leads to SelectNewBossActivity. There the owner picks a member and presses "完成", which raises a TitleTipDialog to confirm. I'll follow each hop with Robolectric's shadow of the current activity. I take getNextStartedActivity, check that its component is the class I expect, and build that class from the same intent so any extras are passed along. A small private generic helper keeps this to one line per hop. The alternative is building each activity cold without its intent, but that would probably lose whatever the caller passes, such as which person was tapped.

Loading is asynchronous, so the test must wait rather than assume. I'll use ZhnyTestSupport.await until the adapter reports two groups. The child rows only exist after expandGroup(0), and ScreenTexts.of on the activity probably forces the views to be laid out before I walk getChildAt. On the selection screen I wait until the text contains the section labels and names "管理员", "孙管理", "成员" and "赵机手". Then I tap rl_person_info on the row at adapter position 1. Position 0 is probably the "管理员" header, which makes position 1 "孙管理". The check icon being selected confirms the row really is the one I picked.

The confirmation is a dialog fragment, not a view in the activity. After pressing "完成" I idle the main looper and look for the TitleTipDialog among the support fragment manager's fragments. I assert that it tells the owner "转让后您将成为管理员，确定转让吗？", then press tv_confirm. The transfer is asynchronous too, so I wait for the selection screen to finish. After that the latest toast should read "转换成功".

The real outcome is the new role, not the toast. I'll open a fresh MyOrganizationActivity, wait for its two groups and expand the first one. In the collected screen text, the entry right after "孙管理" should be "负责人". That relies on the role label following the name in reading order, which matches how the rows appear to be laid out, though it is worth confirming when the test runs. Only this test file changes, so the fake backend behind ZhnyTestSupport presumably already handles the transfer call and returns the updated roles. If it does not, that needs a look before the test can pass.

The test also needs a handful of new imports: Robolectric's shadowOf and ShadowToast, the Android view and intent classes, RecyclerView, ScreenTexts, the three organisation screens, TitleTipDialog, and Arrays and List. The class comment should say the owner hands the organisation over through his own settings. Altogether the test pins down the navigation order, the selection feedback, the exact confirmation and success texts, and the owner label moving to the chosen member.